Every screen test that navigates from the main screen finds a labelled entry by copying the same loop over the `linear_entries` children, casting each one to Button. The copies have already drifted in style. We want one shared way to tap a main-screen entry by its label, so a layout change touches one place.

Today `openWallet` gets the `R.id.linear_entries` LinearLayout from the main activity. It walks every child, casts each to Button, and calls `performClick` on the one whose text equals "我的钱包". The Shop, Messages, QueryOrder, NearbyDevice, BLE, BatteryInfo, BlueView and SystemSetup tests have near-identical loops with their own labels. Some keep the Button in a local, others cast inline. None of them stops after a match. I'll move this into a `TestSupport.clickEntry(main, label)` helper, since `TestSupport` already holds `startMain`. Each caller then passes its activity and label.

One point still needs a look: the helper probably should fail loudly when no entry matches. Right now a missing label just leads to a confusing null or wrong-activity failure later. With the loops gone, the Button and LinearLayout imports become unused in several files. I remove them only where nothing else uses them.